ActivityRegisterBindingImpl, the data binding class for the register activity, has a hand-written comment in two spots. The comment explains why null is passed to updateLiveDataRegistration. The file should look like ordinary binding output and have no extra annotations. This keeps the code consistent and keeps hand edits from sitting in code meant to be regenerated.

In executeBindings, each LiveData field is handled the same way. The code reads viewModel.getViewNameLiveData() or getViewEmailLiveData() when the view model is non-null. It then calls updateLiveDataRegistration with slot 1 or 2, and unwraps the value if the LiveData is non-null. Just above each registration call sits a comment saying that registering null drops the observer on a previous view model's LiveData. That comment is the only thing that differs from the surrounding pattern. Every other read is marked only by the terse "read viewModel.x" comments.

I'm removing just those two comment lines and leaving all statements untouched. Behaviour stays the same. Slots 1 and 2 still get whatever LiveData was read, including null. Keeping the comment, or moving it into some shared note, would only bring the mismatch back the next time the class is regenerated. No test needs to change. A build plus the existing register screen checks should pass unchanged.